The Kegel exercise screen's code is hard to read because several names don't say what they hold. The field that holds the analytics start-event name is called `upr`. The analytics bundles are called `bundlee`. The timer's local variable is called `seconds` even though it holds milliseconds, and a comment has to warn about that. The end-dialog method is `showkegelEndDialog`, with inconsistent casing. Please give these clear, conventional names so the screen is easier to maintain. Behaviour must not change: the same analytics events and parameters, the same timer display, and the same dialog.

Today the activity builds an event name from the day id, "kegel_" plus the id, and stores it in a field named `upr`. It logs that name to Firebase with a bundle named `bundlee` carrying the "exercises" key, and it reports the same name to YandexMetrica. In the countdown's `onFinish`, it appends "_end" to `upr` and logs that as a second event, again through a bundle called `bundlee`. It then calls `showkegelEndDialog` when the activity isn't finishing. Inside `onTick`, the value of `millisUntilFinished` goes into an int called `seconds`. That int is formatted as minutes and seconds through `MILLISECONDS` conversions and is also stored in `pausemillisInput`.

The trouble is entirely in naming. `upr` says nothing about its purpose. `bundlee` looks like a typo. `seconds` is actively misleading, because the conversions treat it as milliseconds, which is why the comment "Holds milliseconds despite the name" has to exist. `showkegelEndDialog` breaks camel case, and the dialog's local `bt_ok` uses snake case, unlike the rest of the file.

I'll rename `upr` to `startEvent`, which pairs naturally with the existing local `endEvent`. Both bundles become `params`. The tick variable becomes `millis`, and once the name is correct I can drop the "despite the name" warning and keep only the "75000 ms formats as 1:15" example. The method becomes `showKegelEndDialog`, and `bt_ok` becomes `ok`. I'm deliberately leaving `pausemillisInput`, `timeK`, and the other fields alone to keep the change focused. The resource id `R.id.bt_ok` has to stay as it is, because it refers to the layout and renaming it would mean touching the XML.

The string values must not change. The event names stay "kegel_<id>" and "kegel_<id>_end", and the bundle key stays "exercises", so analytics dashboards keep matching. The cast of `millisUntilFinished` to int, the format string, and the assignment to `pausemillisInput` all keep their meaning; only the variable name differs. Every use of `upr` and `seconds` has to be replaced, or the code won't compile. Since `showkegelEndDialog` is public, I need to check whether anything outside this class calls it; probably nothing does, but I'll search the project before renaming.

No behaviour changes, so the tests only need to confirm that nothing shifted. A test should pin down that starting the activity with a given id logs "kegel_<id>" with "exercises" set to that same string. It should also confirm that finishing the timer logs "kegel_<id>_end" and shows the dialog. A unit check of the tick formatting, where 75000 ms displays as "1:15", confirms that the renamed `millis` variable still feeds the conversions correctly.